The discovery session code in DiscoverySession carries raw-type casts, such as casts to raw Set and to raw DefiniteIdentifier, in places where the generic types already line up. These casts hide the real types from the compiler and produce unchecked warnings. The code should be cleaned up so the compiler can check those call sites, with no change in behaviour.

Three spots in DiscoverySession use a raw cast. The first is where the undiscovered-identifiers map key goes to storageComponentTypeLocalizer.localizeTypes. The second is where indefiniteIdentifier.getTypes() is assigned to a Set<? extends Class<? extends T>>. The third is where definiteIdentifier is cast to DefiniteIdentifier before calling identifies on a cached StorageComponent. The raw casts switch off generic checking at those points, so the compiler cannot catch a real mismatch there and it emits rawtypes and unchecked warnings. My reading is that the declared types already fit. The map is keyed by Set<? extends Class<? extends T>>. getTypes() on an IndefiniteIdentifier<T> probably returns a compatible set, and definiteIdentifier is probably already typed so that identifies accepts a StorageComponent. If so, plain calls compile.

Each cast only changes compile-time typing and does nothing at runtime, so dropping them leaves behaviour unchanged. Before I drop them I still need to confirm the exact signatures of localizeTypes, getTypes and identifies. If any of them is narrower than I think, the cast removal will fail to compile, and that type needs a proper generic bound instead. The (T) cast on discoveredComponent remains; it is a separate narrowing with its own reason. The existing discovery tests, covering grouping by type, the lookup of a cached component, and the multiple-types message, should pass unchanged. Clean compilation without new warnings is the main check.